The view binding classes and the Butter Knife annotations look up view ids through `R.ViewIds`, which is not the nested class that holds the generated view ids. As a result the code does not compile. Every view-id reference should go through the standard `R.id` so the bindings build and find their views again.

Each `bind` method sets `id` to a view id and calls `ViewBindings.findChildViewById`, breaking out of `missingId` when a view is null. The thrown exception then names the view that was not found. Those ids all come from `R.ViewIds`. The same goes for the `@BindView` and `@OnClick` annotations in `SAT2023Activity`. Android resource generation puts view ids in `R.id`, so these references probably fail to resolve. The fix is a plain rename to `R.id.<name>`. Lookup order, types and the break logic stay exactly as they are, so the view reported as missing and the ClassCastException behaviour do not change.

I could alias `ViewIds` to `id` somewhere, but that keeps a nonstandard name alive. A direct rename is clearer. `ItemLayoutFooterAddAnswerBinding` passes the constant inline as well as assigning it, so both occurrences need the change.

Other files still need a search for any remaining `R.ViewIds` uses. A build plus a binding test that inflates each layout and checks that the expected views are non-null would pin this down.